The HiCar configuration helper has misleading identifier names. The bluetooth and wifi chip keys and defaults are spelled "CLIP" instead of "CHIP". The default model ID constant says "MODE" where it means "MODEL". A plain local variable for the Bluetooth adapter carries the member-style "m" prefix. A reader looking for the chip settings or the model ID default won't find them by name, and the prefix suggests a field that doesn't exist. Please rename these to match what they hold. Behaviour must not change: the same JSON keys ("BtChip", "WifiChip", "ModelId") and the same default values.

Right now HiCarConfigUtils reads its hardware info with the keys KEY_BT_CLIP and KEY_WIFI_CLIP, even though the string values are "BtChip" and "WifiChip". The fallbacks are DEFAULT_BT_CLIP and DEFAULT_WIFI_CLIP, both "Unknown". The model ID fallback is DEFAULT_MODE_ID, with the value "00040900". It is used both when building the default CarConfig and when jsonObject lacks KEY_MODEL_ID. In getBluetoothMacAddress the result of BluetoothAdapter.getDefaultAdapter() goes into a local named mAdapter, which reads like an instance field next to the real field mBluetoothMac.

None of this is a runtime bug. It is a readability problem. "CLIP" next to a "Chip" value and next to locals like btChipModel and wifiChipModel is a typo that has spread. "MODE_ID" could be read as an operating-mode identifier rather than a car model identifier, which is what KEY_MODEL_ID and the local modelId make clear. The "m" prefix on a local breaks the field-naming convention used elsewhere in the class.

I rename the identifiers only: KEY_BT_CHIP, KEY_WIFI_CHIP, DEFAULT_BT_CHIP, DEFAULT_WIFI_CHIP, DEFAULT_MODEL_ID, and the local adapter. The string literals stay exactly as they are. "BtChip" and "WifiChip" are the keys the config JSON uses, and changing them would silently drop existing hardware info back to "Unknown". The value "00040900" also stays, since it is what gets sent as the model ID. I leave the builder method withModeId alone even though it has the same MODE/MODEL wording. It belongs to CarConfig.Builder, and renaming it here would reach outside this file, so that needs a separate look. This sits alongside similar cleanups elsewhere: parameter renames in BluetoothDelegateImpl, the QrCodeUtil dimensions, ServiceListener's phoneName, and HiCarService's binder. Together they are a naming sweep rather than a functional change.

Edge cases mostly concern what must not move. The null fallbacks for modelId, btChipModel and wifiChipModel keep their shape and pick up the renamed defaults. The null-adapter path still logs the same error and falls back to FAKE_BLUETOOTH_MAC. The empty-address check on adapter.getAddress() is unchanged. All the renamed constants are private, so no other file can refer to them and nothing outside needs updating. The local rename is confined to the method. I do need to catch every use site, including createDefaultHiCarConfig and the JSON parsing branch, or the class will not compile. The compiler enforces that for me.

A test should pin down the behaviour the rename must preserve. It should parse a JSON config whose hardware info holds "BtChip" and "WifiChip" values and assert that the resulting HardwareInfo carries them. It should also assert that a config missing those entries yields "Unknown", and that a missing "ModelId" yields "00040900". Checking createDefaultHiCarConfig for the same defaults guards the other use site. None of these tests should depend on the identifier names, so they would pass both before and after the rename.

Reviewing this should be quick, since every edit is a symbol rename with identical literals. I will still read the final constant block once to make sure no value was retyped by accident.